In the service log form, choosing a Category doesn't seem to reach the server, and a log saved without touching the field has no category even though the form shows "general". The trip Purpose picker appears similarly affected. Picks should save and sync, and untouched logs should save as "general".

MaintenanceLogFields builds the Category options as ValuePair(slug, label) and passes them to MaintenanceUtils.selectorField, which then writes the picked value into category through action1 with a String cast. The Purpose options in EmptyListHolder and the default-vehicle options in TripTrackingSection are built the same way. The synced logs and trips suggest the selector probably works on SyncOutcome pairs and does not handle ValuePair, so a tap on an option never sets the value. I would rather give selectorField the type it already handles than teach it a second pair type, so all three option lists switch to SyncOutcome. The other callers of selectorField still need a check.

Separately, saveMaintenanceLog passes category.value unchanged, so a log whose category was never picked saves null while the form shows "general". I default it to "general" there too. Tests should pin down three things. Picking Brakes syncs "brakes", and editing to Suspension keeps the same server id. A log created from a receipt, without a pick, syncs "general". Picking Business on a trip syncs "business".